The speakable study screens still refer to the per-item playback abstraction as `SpeakableItem`. That name reads like a data item, not the thing that drives playback for one position. The wanted outcome is a clearer name, used the same way in every activity that overrides the factory, so the code reads consistently.

In this activity, `createSpeakable(position)` is declared to return `SpeakableItem`, and the import brings that type in. The body never builds anything. It always throws `NotImplementedError`, because paging on this screen goes through `onPageChanged` and the listener states. The rename to `SpeakableController` is going in across the speakable package, so this override has to follow. Otherwise it no longer matches the base signature in `StudyActivity` and the build fails. I am swapping the import and the return type only. The throwing body stays as it is.

The same edit has to land in every subclass that overrides the factory. That means `RepeatTextActivity`, which really builds a `SpeakablePlayer`, and the `BaseSpeakableActivity` variants that override `createItemView`. Those variants also move `loadRecords` to `SpeakableRecord`. I still need to search for any other reference to the old name. Behaviour is unchanged, so a successful compile is the main check, plus a test that this override still throws.